The skin test screen's activity banner still uses the third-party youth Banner and the old BannerAdapter1 API. Product screens and adapters are moving to the app's own typed banner widget and property-style click listeners. This screen must follow along so it keeps compiling and keeps its banner clicks working.

Right now SkinTestFragment imports com.youth.banner.Banner and looks up R.id.bannerActivity as that type. When the banner list is non-empty, it builds BannerAdapter1 from the list as given, attaches a click handler through setOnItemClickListener that calls bannerAction(data, false), and sets the adapter. BannerAdapter1 now takes a mutable list and exposes onItemClickListener as an assignable property. The banner view in layouts becomes the app's BannerView, a subclass of the youth Banner typed to the app's Banner model and BannerAdapter1. So this call site no longer compiles.

I'm keeping the edit small. I import BannerView under the alias Banner, so the findViewById<Banner> calls stay as they are. I pass it.toMutableList() and assign the click lambda to the property. The empty-list branch and the show/hide logic stay untouched. The layout probably needs its bannerActivity element changed to BannerView too, and I still need to check that. A test should confirm that tapping a banner still calls bannerAction with false, and that an empty list keeps the banner hidden.